The massage fragment (Massage3Fragment) no longer builds. It refers to view-binding fields and FindPresenter methods by names that the generated binding and the presenter do not provide. Because of this the screen cannot be used. I want the fragment to compile again and to work exactly as it does now:

- The three text tabs switch the shared text and the separators.
- The play button and row taps start the video.
- The detail fields and judgment tags fill in.
- Full-screen playback moves the player and moves it back.
- The back press goes to the player.
- Submitting massage parameters shows the loading dialog and starts the request.

Right now Massage3Fragment reads its layout through binding31 using descriptive names. These include headerLayout, footerLayout, bodyLayout, titleText, countText, imageView, subtitleText, the three separator views, playerView, tagLayout, and bottomFrame/topFrame. It also calls playVideo, loadDetail and searchMassage on mPresenter. None of these names resolve. The binding class generated for this layout exposes its fields under the layout's own ids. Those come out as relativeLayout5, relativeLayout6, relativeLayout7, text, text2, img2, text1, v1 to v3, text9, text98, text99, superPlayerView, idFlowlayout, frameLayout101 and frameLayout102. FindPresenter names its operations loadVideoSign, loadMassageDetail and submitMassage. The fragment was written against names that do not exist, so every use is a compile error.

I can fix this from either side. I could rename the ids in the layout so the binding matches the fragment, or add alias methods to FindPresenter. Renaming ids would change other generated names, and I would still need to check every other user of that layout and presenter. Aliases would leave two names for each operation. Nearby classes are already moving to the generated and presenter names. MassageDetailActivity now uses tvContent, tvMark, tvPrice and tvTestOrder. SearchJingLuoActivity now uses etKey, tagFlowLayout and loadingLayout through its super binding, and calls refreshList. So I am making the fragment follow the names that actually exist. Some names, such as text98, text99 and frameLayout101, are unclear. I keep the existing comments so the meaning of each view stays readable next to it.

The mapping has to keep each role the same. Before I rename anything I check it against the layout, not just against the field types:
- text1 is the shared text view for the three tabs.
- v1, v2 and v3 are the separators in the order careful, suggestion, hint.
- text9, text98 and text99 take the patient name, the time and the question name.
- idFlowlayout is the TagFlowLayout that gets the tag adapter.
- superPlayerView is the SuperPlayerView. It is made visible, gets the callback and plays the model built from the file id and pSign. It is also reset on the footer tap and asked to handle the back press.

Full screen has the most fragile mapping. The current logic takes child 2 of the bottom frame and moves it into the top frame, then moves child 0 of the top frame back. After renaming, frameLayout101 has to be the container that holds the player at index 2, and frameLayout102 has to be the full-screen host. If I swap these two, the wrong view moves. I keep the move logic itself as it is.

The switch cases still compare against R.id.image_view, R.id.title_text, R.id.count_text, R.id.header_layout, R.id.footer_layout and R.id.body_layout. I leave those labels alone. Still, the listeners now go onto relativeLayout5, relativeLayout6, relativeLayout7, text, text2 and img2. Whether those views carry the ids the cases test is something I need to check in the layout. If they don't, the taps compile but fall through silently. The row tap, the default first-video playback in the detail callback, the parsed id going into loadMassageDetail, and the MassageParams submit that shows MyDialog.showLoading first all keep their flow. Only the presenter method names change.

A build is the first check. After that, a test should tap each of the three tabs and confirm that text1 gets the matching text with "#" turned into line breaks. It should confirm that exactly one of v1, v2 or v3 is visible, and that it is the right one. It should check that showVideoSign makes superPlayerView visible and starts playback. It should enter and leave full screen and confirm the player ends up back in frameLayout101. It should confirm that a back press goes to the player, and that submitting parameters calls submitMassage after the loading dialog appears.